Melee towers (and archer towers) attack heroes and soldiers that are behind them. Range is only measured one way, so anything on the same row to the left of a tower counts as in range, however far away it is. A hero sent back to the left edge then gets stuck fighting towers it has already passed. Towers should engage only targets within their range on their forward side.

In MeleeAi the hero check and the soldier loop both test that the target is on the owner's row and that `target.getX() - owner.getX() <= owner.defense`. When the target is to the left of the tower, that difference is negative, so the test always passes. The tower sets `enemy`, moves to state 2 and starts attacking something behind it. ArrowAi has the same one-sided test, behind its visibility and x < 300 (x <= 300 for soldiers) guards. I'm keeping the existing distance test and adding a second bound, `target.getX() >= owner.getX()`, in all four places. The window then becomes zero to `defense` pixels ahead of the tower. I'm not switching to an absolute distance because that would make towers shoot backwards within range, and that is the behaviour I want gone. A target at exactly the tower's x still counts as in range.

The other checks stay as they are: row equality, state != 3, and ArrowAi's visibility and x limits. A test should put the hero at x 0 on a row whose towers all sit to its right. After one tick it should have walked on, not been caught by a melee tower. On level 6 that same tick probably also touches the shield code before the skill has created `shieldSprite`, so Hero needs a null guard there too.